MainActivity no longer builds against the common dialog builder, whose buttons are now named by position rather than as negative or positive. Its fragment switching is also private, so the listener classes outside the activity cannot reach it. The activity should build again, and the address warning should behave as before.

Right now the location warning builds a CommonDialogBuilder with "取消" as the negative button, wired to DismissDialogListener, and "确定" as the positive button, wired to SetDefaultAddressListener. The builder now names its buttons left and right, as the date picker screen also shows. I'll put "取消" on the left and "确定" on the right, which probably matches where they sat before. I still need to check CommonDialogBuilder to be sure of that. The title, the message, setCancelable(false) and create().show() stay as they are.

showFragment(Fragment, String) is private, so listener or callback classes in the same package that switch tabs can't call it. I'll make it package-private rather than public. That is the least access that works, and it is the same choice as in the other activities. The initLoadingDialog call at the start of showFragment stays as it is. A test should check two things: the warning dialog shows "取消" on the left and it dismisses the dialog, and "确定" on the right sets the default address from the location.